When the quiz result screen is recreated, for example after a configuration change, its tabs (analysis, solutions, leaderboard) fail to come back. Leaving the leaderboard tab right after opening it can also make its delayed setup run on a detached screen. Restored tabs should show their data, and leaving early should stay quiet.

QuizLeaderboard only has a constructor that takes a ResultQuiz and keeps it in a field. When the framework recreates the fragment, it uses a no-argument constructor. This one does not exist, and even if it did, resultQuiz would come back null. QuizAnalysisFrag, QuizHistory and LeaderboardSubFrag share the same pattern, so I'll fix them all together. The plan is to add an empty constructor and have the existing constructor also put resultQuiz into the arguments Bundle. onCreateView then reads it back with requireArguments() when the field is null. For this to work, ResultQuiz has to implement Serializable. The Bundle-plus-empty-constructor approach is the standard one, and it keeps every existing caller of the one-argument constructor working. LeaderboardSubFrag also needs result_type stored the same way.

The second problem is that setData runs after a 200 ms deferral. If the user has already left by then, getChildFragmentManager on a detached fragment misbehaves. An isAdded() guard makes setData return early in that case.

The test should cover three things. First, leaving right after selecting the leaderboard tab. Second, recreating the screen keeps the analysis rank and the solutions question. Third, with the server stopped, a recreated leaderboard keeps its two sub-pages, each with a view.